The product page ignores several things the product detail already carries. The wishlist heart always starts empty, even for products the shopper has already wishlisted. The rating does not start from the product's average rating. Products with a variant size chart offer no way to open it. The add-on products ("Complete the look") are never offered. When the shopper adds or removes a wishlist item here, the listing that opened the page stays stale. The page should reflect all of this data and report wishlist changes back to the listing, so that the two screens agree.

In the adapter's constructor, most of the page state is copied from the product: price, discount price and total reviews. `mRating` and `mWishlisted` are not among them. The comment above `modifyWishlist` says the product does not say whether it is wishlisted, so the heart starts empty. The product model does expose `getWishlistId()` and `getAverageRating()`. I will set `mWishlisted` from whether a wishlist id exists. I will set `mRating` from the average rating, falling back to 0 when it is null so nothing unboxes a null. The comment then changes to say the heart starts from `wishlist_id`.

The size row is built in `bindSizes`. I will append a "Size chart" link there, made with the existing `newLink` helper, and only when `getVariantSizeChart()` is non-null and the variants list is not empty. A chart with no sizes to pick makes no sense. The click goes to the existing `onVariantSizeChartClicked` on the listener, so the activity decides how the chart is shown.

Add-on products need more work. The adapter already implements `AddonProductVariantDialogFragment.addonProdctVariantToLineItem` and keeps `mAddonHashMap` and `mLastAddedAddonId`, but nothing on the page ever starts the flow. I will add a bind step after `bindCustomization` that does three things: shows or hides the "Complete the look" header, clears the container, and adds one CheckBox per add-on labelled with title, symbol and discount price. On each bind I set the checked state from the map before attaching the listener, so rebinding does not fire spurious callbacks. The check handler works in three cases:
- Unticking removes the add-on and pushes the map to `addAddonToCart`, but only if something was actually removed.
- Ticking an add-on without variants goes straight to `addToLineItem`.
- Ticking one with variants that is not yet in the map opens the variant dialog. The dialog receives the add-on, the symbol and the view index.

To show the dialog I need a FragmentManager. The constructor already receives one, so I keep it in a field. I considered routing this through the listener instead, but the adapter is already the dialog's callback target, so showing it here keeps the flow in one place.

When the dialog is dismissed without Select, `uncheckCheckBoxAddonDesign` currently drops the entry, but a visible tick would now stay behind. I will untick the CheckBox at the given index, checking that the child really is a CheckBox and that `mHolder` is not null. `setChecked(false)` fires my listener, which removes the entry and notifies. The later `remove` then returns null, so the cart is notified only once. This depends on the container holding nothing but the checkboxes, in order.

For the wishlist result, after a successful toggle I will build an Intent carrying the product "id". While the product is wishlisted, it also carries "wishlist_id", taken from the "id" field of the response body. A JSON failure is logged to Crashlytics with a new `TAG` and does not block the result, so the listing still gets the id. The listener interface gains `setWishlistResult`. The activity must implement it, probably with `setResult`, and the listing must read those extras. Both need a look.

Tests should check that a product with `wishlist_id` opens with a red heart. They should check that the size chart link appears only when there is a chart and there are variants. For add-ons: ticking a variant-less add-on reaches the cart map, ticking one with variants opens the dialog, and dismissing it unticks the box. Finally, toggling the wishlist should return "id", and "wishlist_id" only when the product has just been added.